Phone tests interfere with one another. Screens opened by earlier tests are never destroyed, so they stay subscribed to the app's global event bus and go on reacting to events posted in later tests. Each test should begin with an event bus that no previous test's screens are listening to. That keeps tests independent and their results trustworthy.

Before each test, startPhone in the abstract PhoneTest clears the stored user through SharedPreferencesUtilKt.clearUser, because preferences outlive a single test's application object. Then it builds a new PhoneDriver. Nothing resets EventBus, though. Its default instance is a static singleton, so activities from earlier tests (probably SplashActivity, LoginActivity and the like) remain registered on it. When a later test posts an event, those stale subscribers handle it too and can cause unexpected navigation or state changes.

Unregistering every old screen isn't practical, since the tests never destroy them. The simplest fix is to null out the private static defaultInstance field on EventBus through reflection, so the next EventBus.getDefault() call creates a new bus. That makes startPhone throw ReflectiveOperationException. The reset depends on the library's private field name, so a library upgrade could break it. A test should confirm that an event posted in one test isn't received by a screen from a previous test.